The hardware id loader and related helpers import Kotlin runtime pieces under short, unclear package names such as ic, jc and x, and call null checks by one-letter names. They should use the standard Kotlin runtime names so the code is readable and builds against the normal library.

Today HardwareIdLoader extends Lambda from jc and implements Function0 from ic. It calls Intrinsics.e and Intrinsics.d from x. The loader reads android_id. If that read throws, it falls back to a UUID kept in UserStore.preferences under "hardware_uuid", generating and storing one if none exists. Each short name has a matching kotlin.jvm counterpart. From the arguments passed, e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue, so I map them that way. The messages "preferences" and "randomUUID().toString()" keep their text.

I only swap imports and call names, keeping the control flow and the fallback exactly as they are. The same rename runs through the other files that use these helpers, including Unit, Function1, Regex and the collection helpers. This file has to build against the real Kotlin runtime, so I need to confirm kotlin-stdlib is on the classpath. A test should pin that a failing android_id read still returns the same stored UUID on repeated calls.